The test suites repeat the same user-interaction sequences as inline copies. The registration-form fill, which covers name, email, phone, both passwords, the birthday date picker and its confirm dialog, referral and the terms checkbox, exists once in the registration tests and again in the sign-in screen tests. The GoGreen marker tap is written out in both the GoGreen and map screen tests. When a screen changes, every copy has to be fixed by hand. Each of these interactions should be written once and shared across test classes in the module.

Right now the registration tests have a private `fill(form, phone, referral)` that types the name, email, phone and both passwords into `form.binding`. It then opens the calendar through `ly_calendar_bg` and sets 1996/4/20 in the `DatePickerDialog`. It accepts the follow-up `AlertDialog`, sets the referral and clicks `cb`. The sign-in screen test has its own inline copy of nearly the same steps, with a different email and no referral line. Because `fill` is private to the class, the other test cannot call it.

I'll move `fill` out of the class to top level and make it `internal`, so any test in the same module and package can use it. I'll add a short doc comment describing it as a user's actions. I'm not turning it into a shared base class or a rule: these tests have unrelated setups, and a free function is the lightest option. The sign-in test then calls `fill(form, "91239995")` and drops its `AlertDialog` and `DatePickerDialog` imports. One behavioral difference remains. The sign-in form will now get "kit@mail.example" rather than its earlier email, and an explicit empty referral. That test's assertions probably don't depend on either, but I still need to check that nothing downstream expects that other email.

The same thing is happening with the GoGreen marker tap. It becomes a top-level `touchMarker` in the GoGreen tests, and the map screen tests import it in place of their own copy. Those map screen tests no longer need the `SystemClock` and `MotionEvent` imports. All the existing registration and sign-in tests should still pass unchanged, which shows the shared helper behaves like the copies it replaces.